In the audio favourites screen, two things go wrong. The first is that the song broadcast receiver is registered every time the fragment's view is built, but it is only unregistered when the fragment itself is destroyed. Coming back to the screen can therefore register a duplicate and handle each event more than once. The second is that deleting a favourite that sits above the playing song leaves the highlight one row too low. The highlight should always follow the song that is actually playing.

Right now the receiver `onReceive` is registered in onCreateView and unregistered in onDestroy. A fragment can lose and rebuild its view without being destroyed, for example when it goes on the back stack. Each rebuild then adds another registration, so one "songIntent" broadcast can run the handler several times. Those extra runs would also act on a binding that is gone. The fix is to move the unregister into onDestroyView so it mirrors the registration. Toast cancellation stays in onDestroy, because it relates to the fragment's lifetime, not the view's. The comments in both places should then name onDestroyView. The playlist fragment has the same pairing problem and probably needs the same change.

In the delete handler, `AudioFavAdapter.row_index` is reset to `_position` after an item is removed. `_position` is never adjusted, so removing a row above the playing song shifts the list up while the index stays put. I will decrement `_position` when the removed `position` is strictly less than it. Removing a row below the playing song, or the playing row itself, is not touched by this adjustment. A test should cover re-creating the view and checking that one broadcast is handled once. It should also delete a row above the playing song and check that the highlighted row is still that song.